The people lookup test stops once a colleague's profile opens. It never checks that the profile's contact tab shows the colleague's phone and email, which come from the server's addressbook lookup. That part of the profile screen should be covered against the server replacement.

PeopleLookupTest searches for a colleague by name (users/search) and taps the result to open the profile (users/show). It then waits for the department text to read "Northwind Trading" and checks that the profile's userId is "p2". Nothing opens the contact tab, so the addressbook/ID request and the rows it fills are never tested. I plan to tap R.id.layout_theme through SignedIn.touch, which is probably the contact tab, and then wait until R.id.LinearList shows both "13800000002" and "bob@northwind.example". The check has to be an await rather than an assertion, because the data arrives asynchronously after the tap. It should also require both values in one condition, so it does not pass once only one row is filled.

The server replacement has to serve these values for p2. That probably needs a change in LocalEmpServer or its fixture data, and I still need to look at it. I also need to confirm that layout_theme is the contact tab's view and not something else. The class comment should say that the profile's contact tab shows phone and email (addressbook/ID), so the described scope matches what the test now exercises.